The home fragment's binding class hard-codes numeric ids for its variables and property notifications, such as 163 for the view model, 57 for the image loading service and 0 for whole-object changes. Whenever the generated id table is regenerated these numbers can silently stop matching the real ids, which breaks binding. The class should refer to ids symbolically, as the sibling binding classes do.

Today FragmentHomeBindingImpl's setVariable compares the incoming id against the literals 163 and 57 to route to setViewmodel and setImageLoadingService. setImageLoadingService calls notifyPropertyChanged(57), and onChangeHomeToolbar only marks 0x1L dirty when fieldId equals 0. These numbers are probably positions in the project's BR table. Adding or renaming any bindable property anywhere in the module can shift them, and then a viewmodel set through setVariable would land on the wrong setter or be rejected. I'm importing com.mitania.BR and using BR.viewmodel, BR.imageLoadingService and BR._all. I could keep literals and add comments, but that still rots when ids move. The symbolic constants keep this class aligned with FragmentVerificationBindingImpl, FragmentSubscriptionsBindingImpl, NonCollapsingToolbarWithProfileBindingImpl and the schedule-selection binding, which are getting the same treatment.

The behaviour must stay the same. The dirty-flag bits stay as they are, and setVariable should still fall to its else branch for any unknown id. A test should bind a HomeFragmentViewModel and an ImageLoadingService through setVariable with BR ids and confirm both return true. It should also check that an unrelated id returns false, and that a whole-object change on the included toolbar triggers a rebind.